Permission request codes are scattered across the app as bare numbers such as 4, 6, 11, 55, 555 and 1138. Every requester has to quietly agree with the matching result handler, often in another class. That makes codes easy to mistype or reuse by accident. We want each code defined once under a meaningful name, and every requester and handler to refer to it.

MainActivity's onRequestPermissionsResult switches on the literal 555 for the custom dialer's CALL_PHONE request. The only thing tying that case to CustomDialerFragment, which asks with 555, is a comment. The READ_PHONE_STATE rationale dialog in MainActivity passes 4, the same code RequestPasswordFragment uses. Other places are just as implicit: READ_CONTACTS uses 6 in several fragments, the dialer's up-front CALL_PHONE request uses 11, LongPressUtil uses 55, and the credential result uses 1138. Nothing stops a typo or a collision.

Adding a comment at each site would not stop drift. Instead I'll gather the codes as int constants in a shared Permissions holder under Constants and point every requester and handler at them. They must be compile-time constants, or the switch cases won't compile. Their values should stay the same as the current literals, so behaviour doesn't change. The 555 case still has to read the number saved under call_phone_custom_dialer_permission_denied. A test should check that the request code and the handled case match, so a grant still places the saved call.